When a sensor head has an internal temperature sensor (ITEMP), the real-time table shows its reading in raw Celsius even when Fahrenheit is selected. Worse, if mg/m³ rather than ppm is chosen, the value gets multiplied by the sensor's convert factor, so the number is wrong. ITEMP should display like TEMP: Celsius or Fahrenheit according to the temperature setting, and never scaled by a gas convert factor.

In RealTimeTableModel, getValueAt has two places that format a sensor reading: the case 4 branch and a later branch guarded by the readings-size check. Both ask whether the reading's sensor name equals "TEMP". If it does, the value is either formatted as stored when SensorHead.isCelsiusTemp() is true, or converted to Fahrenheit. RH is shown as stored. Everything else is treated as a gas reading, either in ppm or multiplied by the convert factor when ppm is off. ITEMP falls through to that gas path. With a convert factor of 100 and mg/m³ chosen, 25 °C would probably come out as 2500 instead of 77.00.

The fix is to extend both name checks to accept "ITEMP" as well as "TEMP", and to update the comment to match. A shared helper would also work, but matching the existing inline style keeps the edit small. I still need to check that the column header already produces "ITEMP(F)". The test should build a head with an O3 sensor and an ITEMP sensor with a convert factor of 100, use a status that selects Fahrenheit and mg/m³, and assert that column 5 shows "ITEMP(F)" and "77.00".